The gas-arm binding list screen no longer builds. Its device queries refer to `DeviceInfoEntityDao.Properties` entries that no longer exist under those names: `FamilyId`, `SUid` and `RoomId`. The DAO's property set now uses lower-camel names, the same style as `type`. The screen's refresh queries should compile again and behave exactly as before. They must still match devices by family, user, type and, where given, room, so that another account's rows are never touched.

This activity has two places that read `DeviceInfoEntity` rows through `deviceInfoEntityDao.queryBuilder().where(...)`. The first branches on `changetype` and `roomid`. When both are non-zero, it filters by family, user, type and room. When only `changetype` is set, it filters by family, user and type. The second method loads every row of one `type` for the current family and user, then refreshes each row. Both use `Properties.FamilyId` and `Properties.SUid`, and the first also uses `Properties.RoomId`, while `Properties.type` is already lower-case. The property holder probably now exposes `familyId`, `uid` and `roomId` instead, so these references fail to resolve.

The fix is to point each condition at the renamed property and leave everything else alone. The filter order, the `changetype`/`roomid` branching and the `.list()` calls all stay the same. I am not adding wrappers or aliases on the DAO to keep the old names alive. The same rename has to happen in every caller, and the gas-arm add screen, the camera and light presenters and `DeviceListAdapter3` need identical edits. The `SceneInfoEntityDao` and `SortRoomInfoEntityDao` properties in the adapter need them too. I still need to sweep the rest of the project for leftover capitalised references. One thing to keep straight is that `SUid` becomes `uid` on the query side, while the entity getter used elsewhere is still `getSUid()`. I should probably check that `uid` maps to the same column `SUid` did.

A useful test writes devices for two users and two families with mixed types and rooms. It then checks that each branch returns only rows matching the current family and user, and the room when `roomid` is non-zero. That pins down both the compile fix and that the column mapping has not shifted.